The WebSocket variant of the connection state is named as if it meant a live WebSocket link. It actually records that the device prefers WebSocket, plus how far its registration has got, and that is easy to misread next to the separate SSE-connected status. Please rename it so the meaning is clear, without changing routing behaviour.

In `ConnectionRouter`, the REMOTE_ONLY branch and the later branch both match on `ConnectionState.WebSocketConnection`. The first logs `preference.state`. The second still has to consult `status.sseConnected` to learn whether a connection really exists. The type is a preference carrying a `RegistrationState`, not a connection, and that property holds a registration status. I rename the type to `WebSocketPreference` and the property to `registrationStatus`. I prefer a real rename over a typealias, which would leave both names in circulation. Keeping the sealed variant's shape keeps the `when` branches intact.

The rename breaks every use, so the other users must move to the new name. That covers the invitation mapper, the SSE registration continuation, the device state updater, the operation dispatcher, the register result handler and `Authorization`. In `Authorization`, the non-WebSocket registration check now looks at `BridgeConnection.isAvailable()`; I still need to look at how that relates to `MqttConnection`. Tests should pin that a REMOTE_ONLY operation with this preference still goes through `executeViaWebSocket`. They should also check that a new `Authorization` starts at NEEDS_REGISTRATION.